In Robolectric tests, a second tap on a ButterKnife-bound view, even on a freshly opened activity, is silently ignored until the main looper runs. Tests need a reliable way to tap such views repeatedly, so the shop follow/unfollow flow can be checked.

ButterKnife's click listener takes one click per pass. After a click it probably waits for a runnable posted to the main looper before it accepts another. Under Robolectric nothing drains that looper between plain performClick calls. So in the shop test, the first tap on v_follow works, but the tap on the re-opened activity is dropped, and the unfollow dialog never appears. I'd rather not sprinkle looper idling through each test, or sleep, or switch looper modes globally. A small helper in the shared Ui class that clicks and then idles the main looper keeps the reason in one commented place.

It needs Looper imported. shadowOf is probably already statically imported in this file, but that needs a check. Only clicks that come after another ButterKnife click need the helper. The test should pin down that the second activity's tap shows the "确定不再关注？" dialog.